Logging is split between two copies of LogUtil: one in the business REST API package and a bare `utils.LogUtil` used by the common UI widgets. All modules should use a single shared LogUtil so logging behaves consistently and there is one class to maintain.

This fragment, which works with cloud photo and video entities and extends BaseFragment, gets its logger from com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil. The UI common widgets import an unqualified utils.LogUtil instead. With two parallel classes, log tags and levels can drift apart, and UI code is tied to whichever module ships each copy. I am consolidating on com.lorreno.utils.LogUtil. Every caller, both the business-API users and the bare-package widget users, switches its import there rather than having one module depend on the other's copy.

For this file, the only change is the import line. That assumes the shared class offers the same static methods and signatures the fragment already calls, and I still need to check that. The old classes can probably be deleted once no importer is left. A full build of every module will show any import I missed. A quick runtime check that log output still appears with the expected tags would confirm the behavior matches.